The Rx chains in JobSyncManager (marking orders ready and picked up, loading issue types and the store menu from cache, fetching jobs for the store) pick their threads through the expressions g.a.b0.a.c() and g.a.u.b.a.a(). A reader cannot tell from these which thread the network or cache work runs on, or where results are delivered. Each call site should name its scheduler plainly, background I/O or the Android main thread, so threading is clear and reviewable. Behaviour should not change, and the same cleanup applies across the codebase.

Every asynchronous chain in this class ends the same way. a0 is applied with g.a.b0.a.c(), and in getJobsForStore J is also applied with g.a.u.b.a.a(), before subscribing a ResponseObserver. I read a0 as subscribeOn and J as observeOn. From where they are used, the first expression is the I/O scheduler and the second is the Android main-thread scheduler: the jobs response gets handled on J and then touches UI-side state. Nothing in the names says this, though. It is unclear what g.a.b0.a or g.a.u.b.a refer to, and anyone checking thread correctness has to trace them by hand.

I will spell each one out as io.reactivex.schedulers.Schedulers.io() or io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I will fully qualify these rather than import them. Some files already use single-letter imported names like a for other things, so an import could clash. A fully qualified name also reads the same at every site and across files. I will keep the order of the a0 and J calls exactly as it is, so when each chain subscribes and where it delivers stay the same. I also need to confirm that the old expressions resolve to these same two schedulers, so this really is only a renaming.

The same pattern appears in CountdownTimer, UpdateCheckViewModel, ApiHelper, JobStore, LogoutManager, PrinterManager, the view models, LocationTrackingManager and JobTaskManager. Those get the same treatment, and any remaining short-form scheduler references elsewhere still need a look. A test can pin the threading down by overriding the I/O and main-thread schedulers through the Rx plugin hooks with trampoline or recording schedulers. It would then assert that getJobsForStore subscribes on the I/O scheduler and delivers on the main-thread scheduler, and that the markOrderReady2, markOrderPickedUp, issue-type and menu-cache chains subscribe on the I/O scheduler.